The video list screen has three problems. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Newly fetched videos sometimes don't show up until something else redraws the list. The app can crash when a "no more content" message or a failure message arrives after the user has left the screen. The list should always stop loading, show fresh items at once, and never crash on late responses.

In the success path the callback appends `lstList` to `mVideoModelList`, advances `from` by 10 and stores the past videos. Nothing tells `videoAdapter` that its data changed, so the new rows probably only appear when some later redraw happens to pick them up. Calling `notifyDataSetChanged()` right after the `addAll` is the simplest fix. Finer-grained range notifications would mean reasoning about the footer and refresh semantics, which I'd rather not do here. In `onFailure`, only the progress dialog is closed. `refreshComplete()` and `loadMoreComplete()` are never called, so the spinners stay up forever.

The crash comes from the fragment being detached when the callback or handler fires. In that state `getContext()` and `getActivity()` return null, and `getContext().getString(...)` throws. I'll guard the toast in the handler's `STATE_LOAD` branch with a null check. In `onFailure` I'll reset both spinners first and then return early if the activity is null, so the toasts never run without a host.

A test should cover three things: a failure leaves neither spinner active, a successful page appears in the list immediately, and a response arriving after the fragment detaches does not crash.